The header binding for the period report detail screen still checks child-binding changes against the `BR` class. That class has been renamed to `BindingVariables`, which breaks compilation. The binding should refer to the renamed class so it builds again, with no change to when child changes mark it dirty.

In `PeriodReportDetailHeaderBindingImpl`, the `onChangeReportDetailPrecalcPeriod` and `onChangeReportDetailPrecalcOvulation` methods compare the incoming field id against `com.mitedex.calnofen.report.main.BR._all`. When it matches, they set dirty bit 0x1L or 0x2L under `synchronized(this)`. Any other field id returns false. The field-id class in the `report.main` package is probably now named `BindingVariables`, so these references no longer resolve.

I'll change only the class the constant is read from and keep `_all`. The masks, the synchronization and the return values stay exactly as they are. The comment above the period handler names `BR._all`, so I'll update it to match. I should search the rest of the file and the other bindings in this module for leftover `BR.` references, since those probably need the same rename. The main check is that the module compiles. A binding test would confirm that an `_all` change from either child still marks that child dirty and that any other field id returns false.